The table-drawing code in DrawtableUtil is hard to read because many local variables have meaningless names such as aa, yy, vae, yuz, zfreals, zflength and chact_widt. Others, like TextXSpaceSolit and its numbered copies, are capitalised like classes. This makes the wrapping, alignment and character-spacing logic hard to follow and risky to change. I want these locals renamed to clear, conventional names that say what they hold: the running x position, character width, run width, gap, line width and so on. Rendering and line counting must behave exactly as before.

The per-cell drawing loop reads the alignment value from alignhashtable into a local called aa. It then walks the characters with a running x position named TextXSpaceSolit. That position starts at startw, grows by each character's width plus spaceSize, and is reset to startw on a newline. On a width overflow it is reset to startw plus the overflowing character's width and spacing. The run-based branch compares zfreals, the width of the buffered run, against setwidth minus zflength, the next character's width. The drawtext helper has three more copies of the running position, TextXSpaceSolit1, TextXSpaceSolit3 and TextXSpaceSolit2, for the centre, right and justified cases, plus a per-gap width named yuz. The line-count routine uses yy for the accumulated width and vae for one character's advance.

None of this is wrong, but the names hide the intent. Readers have to rebuild from the arithmetic what each value means. The capitalised and numbered names also break Java naming conventions. The comments around these spots already explain the behaviour in English, and the names should match them.

I'm doing a pure rename and not extracting helpers, even though the "draw each character and advance by width plus spacing" loop repeats in several places. Pulling it into a method would change structure in code with subtle off-by-one spacing rules, such as the a.length-1 gaps and the first character always being placed. That is worth doing separately. In the alignment switch each case declares its running position in its own block inside an else branch, so all three can share the name textX without colliding. In the main loop the two textX declarations also sit in separate branches. The two lineWidth locals in the line counter are in disjoint if and else branches, so reusing that name is fine too. I'll check that no textX, gap, runWidth or lineWidth already exists in any enclosing scope, since a clash would either fail to compile or shadow something.

The new names are alignValue, textX, charWidth, runWidth, nextCharWidth, gap, lineWidth and advance. Each says what the value is. advance stays a boxed Float, as before. Changing its type would be a behaviour-adjacent edit I'd rather not mix in, even though unboxing makes it equivalent here. The Chinese comments stay as they are. I won't touch the casts or the order of arithmetic either, because float results must be bit-for-bit identical.

Edge cases only matter as things that must not move. The first-character rule (m == 0, i != 0) stays. The reset on '\n' stays. The yy starting value of minus textCellSpace, which now seeds lineWidth, stays. The division by a.length - 1 in the justified case also stays unchanged. A single character still gives a division by zero there, and the existing comment explains why the gap is never applied in that case.

The existing tests, or a golden-image comparison if the project has one, should pin this down. Render a table with left, centre, right and justified cells, some with nonzero character spacing, embedded newlines and text that overflows the cell, and confirm the output pixels are unchanged. A unit check of the line-count routine for both its branches, comparing counts for strings near the width boundary, would guard the lineWidth rename. Beyond compiling, nothing else should need to change, since all the renamed identifiers are locals.